Opening a workout from the self-assigned workout list, or the workout of a booked class, fails because SeeWorkoutActivity's view models cannot be resolved from the dependency container. The screen should open, show the workout with its destination, and let the member assign the workout on screen.

SeeWorkoutActivity obtains its BookingWorkoutViewModel through Koin's viewModel delegate with parametersOf a WorkoutDestinationData built from the nav args. AppModule registers PreviewObsaLinProgramViewModel but has no definition for BookingWorkoutViewModel. The first access to the lazy delegate would therefore fail, and the screen can't start. The assigning screen needs app.workout.assigned.WorkoutViewModel, which takes only a HistoryRepository and also isn't registered. I'll declare both next to the program preview entry. BookingWorkoutViewModel takes the destination as a parameter, then a SettingsRepository and a HistoryRepository resolved with get(). The assigned WorkoutViewModel takes just get().

There is a naming trap. The coroutines package has a typealias WorkoutViewModel for BookingWorkoutViewModel. So I'll use fully qualified names to keep the two WorkoutViewModel names apart in the module. The destination parameter's type should be written qualified as WorkoutDestinationData so the parameter lambda matches what parametersOf passes. The activity now reads destination and workoutId extras, which matches what SelfAssignedWorkoutOpener puts in the intent. A test should resolve both view models from the module, passing a WorkoutDestinationData for the booking one, and check that the module graph verifies.